In the text editor window, if I choose to exit with unsaved changes and answer "Yes" to "¿Quieres guardar el documento?", then cancel the file chooser, the editor still closes and my text is lost. Closing that prompt has the same effect. Exit should only go ahead once the document is really saved or I choose not to save.

In jEditorTexto, the exit paths ask "¿Quieres guardar el documento?" and switch on the answer. On YES_OPTION the code calls Guardar() and then breaks, so exiting continues whether or not the save happened. If the user backs out of choosing a file, Guardar() probably leaves hasChanged set, yet the frame still closes. Only CANCEL_OPTION returns early. CLOSED_OPTION falls into default, which may also let the close go ahead, so that needs a look. The same switch appears twice in the class, so both copies need the same fix.

I check hasChanged after Guardar() and return if it is still true. I prefer this to making Guardar() return a boolean because it relies on the flag Guardar() already keeps and leaves its signature alone. I also group CLOSED_OPTION with CANCEL_OPTION, so dismissing the dialog counts as cancelling. The test types some text, triggers jMISalir, checks the prompt appears, sets the answer to CLOSED_OPTION and triggers jMISalir again, and then asserts the frame is not closed and the text is unchanged.